On the job completion screen, tapping the "go chat" button before the job data has loaded opens a group conversation with a null group id. That gives a broken or empty chat. Until the group id is known, the button should do nothing.

The activity keeps `groupId` as a field that stays null until `getData` succeeds. The click handler for `tv_go_chat` passes whatever the field holds straight to `RongIM.getInstance().startConversation` as the GROUP target. So a tap that comes early, or after a failed fetch, starts a conversation with a null id. The field's own comment already admits the value is read at click time, whatever it is. I could disable the view until data arrives, but then I would have to track enabled state across the success and failure paths of `getData`, and I'd rather not touch those here. A guard at the click site is smaller and covers every path.

I'll check with `TextUtils.isEmpty`, which also catches an empty string and not just null. I'll break out of the switch, leaving the other cases as they are, and update the field comment to match. I still need to confirm that `TextUtils` is imported. A test should check that clicking `tv_go_chat` with `groupId` null or empty never calls `startConversation`, and that it does call it once the id is set.